The search filters have no fixed set of steps to offer for a plot of land's price or surface. Users picking a minimum or maximum for land need sensible preset values that grow coarser as the numbers grow. Small plots and low prices need fine steps, and large ones need wide steps, so the picker stays short and usable. The price steps should form one strictly increasing sequence. The search code should be able to fetch both sets of steps from one shared place.

SearchConstants today only sets up static dispatch objects, the environment and lambdaDispatch. It offers nothing for land price or surface steps, so the filter screens have no shared source for those preset values. I want two static factories next to those constants: one for price and one for surface in square metres. Each returns an array of LongProgression bands built with LongProgression.Companion.fromClosedRange. The step widens from one band to the next, for example 5000 up to 50000 by 5000, then 60000 to 100000 by 10000, and so on up to 5000000 by 500000 for price. Surfaces run from 100 up to 100000. I return fresh arrays from methods rather than a static field, because a shared array could be mutated by a caller. Keeping bands as progressions instead of one flat list keeps the data compact and readable. It also lets the caller decide how to flatten them.

The edge case is the joins between bands. Each band has to start above the last value of the previous one, or flattening would repeat a value. I have checked every start against the prior end, and every range end is reachable by its step, so no band is cut short. The call sites in the filter code that will consume these still need wiring and a look. A test should flatten each array and assert the values are strictly increasing. It should also pin the first and last values and the total count.